If a user leaves the splash screen, for example by pressing back before its countdown runs out, the app still opens the main screen a few seconds later. Leaving the splash should end startup cleanly, with nothing popping up afterwards.

The splash activity runs mCountDownTimer. When the timer finishes, it moves on to the main screen, and showInterstitial already cancels the timer when it takes over. Nothing cancels it when the activity itself goes away. So after a back press and destroy, the timer keeps ticking on the main looper and still starts MainActivity from a dead activity. I could check isFinishing() inside the timer callback instead. Cancelling in onDestroy is simpler and stops the callback at its source, before calling super.onDestroy(). The null check is needed because the timer may never have been created.

The test builds LoadingAppActivity with AppStart.launchIntent() and lets one second pass. It then presses back and drives pause, stop and destroy, and advances the looper five more seconds. It asserts that peekNextStartedActivity is null, which pins down that no late start happens.